The singleton Hilt component does not compile against the real Dagger and Hilt runtime. It imports `GeneratedComponent`, `DoubleCheck`, `Provider` and `ApplicationContextModule` from app-local packages. It also implements an interface with an unclear name, `dagger.hilt.android.internal.managers.c_2`, instead of the entry point Hilt uses to hand out the activity-retained component builder. The component should build against the actual library types so the app's dependency graph can be wired and run.

Right now `SingletonComponentImpl` pulls its building blocks from `app.component`, `app.inject` and `app.module`. The bindings, such as `articleRepository`, `httpClient` and `bookmarkRepository`, are `SwitchingProvider`s wrapped in `DoubleCheck.provider` and typed as `Provider`. That structure is fine. The problem is that the types come from the wrong place. I'm pointing the imports at `dagger.internal.DoubleCheck`, `dagger.internal.Provider`, `dagger.hilt.internal.GeneratedComponent` and `dagger.hilt.android.internal.modules.ApplicationContextModule`. I'm also swapping the unclear `c_2` interface for `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, which is the one Hilt's retained-component manager expects on the singleton component. The same import move is happening in `ActivityRetainedComponentImpl`, and the Room `_Impl` classes are moving to real androidx names alongside it.

Implementing that entry point means providing `retainedComponentBuilder()`, which returns an `ActivityRetainedComponentBuilder`. The builder and the activity-side components aren't written yet. I'd rather have an honest shell that throws `UnsupportedOperationException` than a fake builder that hands back a half-wired component and fails later in a confusing way. The consequence is that anything that asks for the retained component, probably any Hilt-injected activity, fails loudly until the builder exists. Other references to the old `app.inject` and `app.component` types elsewhere still need a look. A test should check that the singleton component compiles, that each `DoubleCheck`-wrapped provider returns the same instance on repeated `get`, and that `retainedComponentBuilder()` currently throws.